The default-launcher tests are noisier and more brittle than they need to be. They break on details nobody relies on: exactly which flags the home-chooser intent carries, and the label of the button inside the expanded "set default" notification layout. Any copy or layout tweak then fails a test that should be about behaviour. The long per-method static import blocks are also churn that every test edit has to touch. I want these tests trimmed to what matters: the home chooser opens, the fake launcher gets disabled, and the notification opens the main launcher with the right action.

Today the first test calls DefaultLauncher.showSystemDefaultDialog, takes the next started activity, and checks that it has CATEGORY_HOME. It also checks that FLAG_ACTIVITY_NEW_TASK is set. Then it checks that FakeLauncherActivity is disabled and waits for the "set_default_notification_clicked" event. The notification test checks the contentIntent's target class and action, and then goes further. It inflates notification.bigContentView, finds textView_notification_default_btn, and compares its text with "Make " plus app_name plus " Default". That one check is the only reason this file imports View, TextView and the app's R class.

Both extra assertions test how things are done, not what happens. The caller here is an Activity, so the task flag is incidental and could change legitimately. The button label depends on the layout id, the string resource and the exact wording, none of which the launcher flow depends on. I am dropping both. I am keeping the checks that carry meaning: the home category, the disabled component state, the awaited analytics event, the MainLauncher component and "action_set_default_launcher" on the content intent, and the homeResolvesTo/defaultTask.run follow-through. I considered keeping a looser check on the button, for example that it exists. That would still tie the test to one layout id, so I am leaving the layout out entirely.

The same cleanup runs across the sibling tests. I am collapsing the long lists of static imports into wildcard imports of ExtrasTestSupport and org.junit.Assert. The others do the same, which keeps the files consistent. The catch is that every helper those tests call, such as awaitEvent, awaitEvents, homeResolvesTo, idle, server and windowAlertService, has to stay public static in the support class. PromptFlowTest now calls a shared touch helper in place of its private swipeRight, and WindowAlertTest loses its private copy. So the support class probably needs to provide touch, and I need to check that it idles after the up event the way the old private version did.

These tests should pin the user-visible contract and no more. After the change, I will rerun them and confirm that nothing relied on the removed imports.